Our Robolectric tests for the client account flow each spell out, by hand, how to fake the camera, how to open the main popup menu, and how to read the current dialog's message. Today ClientTest even borrows the dialog-message lookup from VoucherTest. These copies have drifted apart: some check the camera intent's action, some create the photo's parent directory and some don't, and the menu is opened without first closing it. I want the client tests to use one shared way of doing these device-like steps, so behaviour stays consistent across tests and a fix lands in one place.

ClientTest currently registers a user and, for the photo field, takes the next activity started for result, writes a 40×30 JPEG straight to the path in MediaStore.EXTRA_OUTPUT, and answers RESULT_OK with a null intent. It never checks that the intent is ACTION_IMAGE_CAPTURE, and it never creates the photo's parent directory. Opening the popup menu means clicking R.id.menu and calling Screen.settle(), and that happens twice. Waiting on dialog text goes through VoucherTest.message(), which couples this test class to another test class for what is really a screen utility.

Screen already collects these device-level steps, so it is the natural place for them, not another private helper inside ClientTest. FormTest carries the same camera code, but it writes the JPEG through ImageIO, and NavigationTest has its own popup helper that calls setupPopupMenuVisibility(false) before clicking. I plan to add takePhoto, menu and message to Screen and move all three tests over to them. The camera helper should keep the stricter form: check the action and throw an AssertionError naming the intent if it is wrong, create the parent directories, write the JPEG with Android's Bitmap, and return an empty Intent instead of null. That also covers ClientTest's case, where the directory might not exist yet.

For the menu, the helper resets popup visibility first so that calling it while the menu is already open does not toggle it shut. It reads the labels from R.id.popup_menu's adapter rather than slicing Screen.texts from "Messages". ClientTest ignores the returned labels and only needs the menu open before tapping "Log out", both in the registration flow and after the restart. message() returns null when no dialog is showing or the latest one has been dismissed, which keeps the says() helper and the registration wait correct after earlier dialogs close. After this, ClientTest no longer needs the Intent, Bitmap, Uri, MediaStore or FileOutputStream imports.

The existing assertions stay as they are: the stored registration still has to carry an i73 upload URL ending in .jpg, and login must still start with {"ok":true,. The wait on "Your account was created. You can log in now." now runs through Screen.message(). NavigationTest's popup test asserts the logged-out menu labels through the shared helper. What VoucherTest does with its own message() afterwards still needs a look.